The splash screen can open the main screen more than once, or open it after the user has already left. This happens when the consent form is dismissed, when the form fails to show, or when the splash is recreated while an ad fallback is still pending. Once consent is obtained, the consent form is loaded again. A consent reply that arrives late can also start an ad load on a splash that is already gone. The splash should hand off to the next screen exactly once, should not reopen the consent form after it resolves, and should do nothing once it has been left.

The splash uses the Ad_Show field as its single gate for leaving. A delayed fallback runnable calls openMainActivity only while that gate is set, and the gate is cleared by openMainActivity, by the ad when it starts showing, and by the consent form while it is open. Nothing clears it when the activity itself is torn down, so a fallback posted by a splash that was left or recreated still sees the gate set and launches the next screen a second time. The consent dismissal callback has its own bug. It runs afternpa when the status is OBTAINED, but it then always logs and calls loadForm, so the form comes back even after consent. When a formError is passed, the status is probably not OBTAINED, so the code keeps reloading the form and never reaches afternpa.

I want to clear Ad_Show in onDestroy instead of trying to track and cancel every posted runnable. The gate already has exactly these semantics, and the fallback already checks it, so one assignment covers every pending fallback. I will update the comment on the runnable to list onDestroy among the places that clear the gate. In the dismissal callback, I am making the branches exclusive. If there is an error or consent is OBTAINED, afternpa runs once. Otherwise the form is loaded again. afternpa sets Ad_Show again and starts an ad request, so it needs an early return when isFinishing() or isDestroyed() is true. Otherwise a late consent reply would reopen the gate after onDestroy has closed it.

There are several things a test should pin down. Destroying the splash before the fallback fires must not open the main screen. A dismissal with OBTAINED status must not call loadForm again. A dismissal with a form error must proceed to afternpa. Calling afternpa on a finishing activity must not start a load.